The page-change listeners on the search screen and the new-message screen have their callback parameters named the wrong way round. onPageSelected receives a page position but calls it state, and onPageScrollStateChanged receives a scroll state but calls it position. The names should match what the values actually are, so the code stops misleading readers.

In SearchActivity's anonymous page-change listener, onPageSelected takes an int named state. It passes that value on to super and to magicIndicator.onPageSelected. onPageScrollStateChanged takes an int named position and forwards it the same way. The values are forwarded correctly, so nothing is wrong at runtime. But ViewPager hands a page index to onPageSelected and a scroll-state constant to onPageScrollStateChanged, and the swapped names invite a future mistake, such as comparing the "state" against a page index. I'll just rename the parameters to position and state in their respective methods. The bodies stay the same apart from using the new names.

MessageNewFragment has the same slip in its onPageScrollStateChanged, which forwards to magicIndicatorView, so I'll fix it there too. It is worth grepping for other listeners that copied this pattern. Because this is a pure rename, no behaviour test is needed. At most, a check that the indicator still tracks selection and scroll state confirms the forwarding is unchanged.